With App Store icons turned on, artwork that arrives after an icon is first drawn never appears on the home screen. For example, after tapping "Refresh icons", the fallback icon stays until something forces a fresh render. Home icons should switch to the App Store artwork as soon as it is written.

Today the home icon composable launches a single render: it asks vm.iconCache.render for the app's icon with the current style, tint and iosIcons setting, stores the result in the state holder, and stops. When the platform source later writes new artwork for a package, watchIconSync clears that package's cached renders, but nothing tells the already-composed icon to draw again. The stale bitmap stays. So besides clearing the cache, the effect itself has to react.

Inside the same LaunchedEffect, after the first draw and only when iosIcons is on, I'll collect platform.updatedSlots filtered to this app's package name. On each match the effect drops the package's renders and draws again. Without that step, render would hand back the cached stale icon. The cache-key loop currently inside watchIconSync becomes an IconRenderer.forget method so both places share it. If both places call forget, the second call is probably redundant but harmless. A test should turn the switch on, refresh, go back home, and check that the pixel at the centre of the WhatsApp icon matches the served artwork's colour.